The login tests are flaky and miss some behaviour. They sometimes read the picture code from the test backend before the app has asked for one, so they type a stale or missing code. They also break when the backend leaves a code out instead of sending null, and a loading dialog can carry over from one test to the next. Make the suite reliable and self-contained. It should also check that a cancelled WeChat authorisation shows "微信授权失败" and opens nothing, and that the location service starts for an existing number once location permission is granted.

Right now the test helpers call `answerPicture(code(phone, "picture"))`. Java evaluates the argument first, so the picture code is fetched from `Backend.control("codes", ...)` before `pictureDialog()` waits for the dialog. If the app's request has not reached the backend yet, the test gets an old code or no code at all. The fix is to read the code only after the dialog is showing. I'll split the helper in two. `typePicture(code)` just fills in and confirms the dialog. `passPicture(phone)` first waits on `pictureDialog()` and then fetches and types the code. `wrongOrMissingPictureCodeSendsNoSms` reads `picture` itself, so it also needs an explicit `pictureDialog()` wait before that read.

`code()` assumes the `data` object always has the key. If the backend leaves a key out, `data.get(kind)` returns Java null and `isJsonNull()` throws a NullPointerException instead of giving null. That matters most for the `assertNull(code(phone, "sms"))` check, where "no SMS was sent" may well show up as a missing key. Checking `has(kind)` before `isJsonNull()` covers both cases and returns null for either.

Waiting currently goes through `TransportTest.await`, which ties this class to another test class. I'd rather have a private `await(BooleanSupplier)` here. It idles the main looper, sleeps 20 ms, and tries up to 250 times, then fails with "timed out" if the condition still isn't met. Idling the looper on each pass matters because the responses are probably delivered on the main thread, and dialogs and toasts only appear once the looper runs. Sleeping alone would not let them through. I also add `LoadingDialog.stopLoading()` to the `@After` hook next to clearing `wx.profile`. The loading dialog is probably held statically, so a test that ends mid-request could leave it showing and confuse the dialog lookups in the next test.

There are two behaviours worth pinning down. First, in the WeChat test, before `wx.profile` is set, clicking `loginWx` should give the toast "微信授权失败" and start no activity, which I check with `peekNextStartedActivity()` being null. Running this before setting the property relies on the `@After` cleanup and on the property not being set at the start of the test. Second, in the existing-number test I grant fine and coarse location permission up front. I then assert that the next started service is `LocationServe` before expecting `LoginActivity`. I'm inferring that the login entry screen starts that service when permission is present, so I should check the activity code to confirm it happens on that click and not somewhere else.

Edge cases to keep in mind. `pictureDialog()` picks the last showing `CustomDialog`. After a resend in the SMS-countdown test, `passPicture` therefore waits for the newly shown dialog, and the `await(() -> !sms.equals(...))` that follows still guards against reading the old SMS code. In the wrong-picture test the dialog has to stay open after a bad code, and that test still asserts `isShowing()` and that no SMS code exists.

Nothing outside this test class should need to change for these fixes, apart from whatever backend and app code actually provides the WeChat failure toast and the location-service start. Together, the tests should pin down that a missing or wrong picture code never sends an SMS, that the failure toast has the exact text "微信授权失败", and that `LocationServe` is started for an existing number when permissions are granted.